The stories row on the dashboard home screen only loads when something explicitly asks it to reload, so a freshly attached row can stay empty. It can also try to load before the Storyteller library has finished initializing. The row should load its stories by itself as soon as it is attached and the library is ready. Tapping a story tile should then open the story pager.

Today the row fills only when someone calls reloadData on it. The library test does exactly that after setContentView, and a host screen like the dashboard would otherwise have to know when Storyteller.initialize has finished. Nothing ties the first load to initialization, so a load can run against settings that are not ready yet. I want the row's view model to do its own first load. Its ON_CREATE lifecycle callback waits until a flag on Storyteller is true and then calls reloadStories on an IO coroutine. Storyteller sets that flag in the success callback of settingsService.refreshSettings. Using a StateFlow rather than a one-shot callback means a row attached after initialization still sees true right away. A row attached before it simply suspends until it flips. Because the work runs in viewModelScope, it is cancelled if the view model is cleared first. The row is registered with the activity lifecycle when it is attached, and I still need to check that part of the row view.

For tests, the existing StorytellerTest should drop the manual reloadData and rely on attachment alone. In DashboardScreensTest, the home screen test should wait until watchlistSegmentStories is visible and its first tile has a non-zero width. It should then assert the three seeded stories and perform a click on position 0. Finally it should check that the next started activity on main is StoryPagerActivity.